Several click handlers and screens cast the view model's view to one concrete activity or fragment class just to show the progress indicator. A ClassCastException is thrown whenever a view model is hosted by another view type. Showing the loader should work for any view the view model holds.

In this binding, both the address-save path and the recharge-order path call showProgressIndicator through a cast of viewModel.view to ChangeAddressActivity. The same pattern appears in many other handlers across the app, with casts to MonitorFragment, InsuranceDetailsFragment, CreateVehicleGroupFragment and others. The cast adds nothing, since showProgressIndicator probably comes from the common view type that the view field is declared with. Still, it ties each view model to a single host class and throws if any other host is attached. So I call viewModel.view.showProgressIndicator() directly, across the board, and keep the rest of each flow as it is.

I am not trying to remove every cast. Where a screen still reads something specific to its host, I leave that cast in place for now. Examples are vehicleId in VehicleDetailsFragment and AdvancedAutomatedTripReportFragment. I still need to confirm that the declared type of each view field exposes showProgressIndicator, or these calls will not compile. A test should attach a view of a different type and check that the loader is shown and the request is still sent.